The campaign progress fragment and its sibling fragments (loyalty progress, rewards progress, gift card order lists, merchant rewards) call Android lifecycle and loader methods through short, unclear names such as n().a(...), c() and g(). This makes the code hard to read, review and maintain, because nobody can see at a glance which lifecycle step runs or which loader call is made. The code should use the standard, readable Android fragment API names throughout, with the same runtime behaviour as now.

Right now CampaignProgressFragment starts its loaders by calling n().a(id, null, callbacks) for each loyalty campaign type and each status type. It overrides c(), calls super.c() and then starts the campaign loader with a CampaignProgressLoader built from g(). From context these are the loader manager, initLoader, the start lifecycle hook and the activity. The names give no hint of that. A reader has to infer it, and the @Override annotation cannot show whether c() is really the intended hook.

I plan to rename each call to its real API: getLoaderManager().initLoader(...), onStart() with super.onStart(), and getActivity(). The same goes for onCreateView and onViewCreated in the sibling fragments. I don't want a local helper or alias here. That would keep a second vocabulary around when the framework names already say exactly what happens. The order stays the same: super.onStart() first, then the campaign loader. Every loader id, null bundle and callback class stays as it is. initLoader keeps its reuse semantics, so repeated onStart calls reattach to an existing loader instead of restarting it. onStart stays final, so subclasses still can't override it. I still need to check whether any subclass or other code calls these methods by the short names, and update those callers as well.

A test should start the fragment and check that it initializes the campaign loader with campaignLoaderId and the activity as the context. It should also check that each campaign and status type string still maps to its matching loader id and loader class, and that unknown types still fall through to the default branch.